Fragments need the same basic helpers that screens already rely on. Pages now being brought into the app, such as the order list, expect to get the shared request client from their base class and to look up their main argument under a common key. Today the fragment base offers neither, so these pages cannot be built on it.

Right now the fragment base class only declares the layout id, an empty initView, and the view-teardown hook, along with the event-bus wiring. The activity base is getting a public apiService() that returns HttpClient.instance.createApi(). Fragment code written in the same style, like CurrentEntrustFragment extending BaseFragment, probably calls the same member on its own base. So I will give BaseFragment the same apiService() body, so both kinds of page get the client in one way, rather than having each fragment call HttpClient directly.

The page code probably also asks the fragment for a key under which its main argument sits in the arguments bundle, so I will add getArgumentKey() returning "argument" as the default that subclasses can override. Both methods have to be public so that request extensions and callers outside the class can reach them. I still need to check which fragments read the key so their bundles use the same name. A test should confirm that apiService() is not null for a plain fragment and that getArgumentKey() returns "argument" unless a subclass overrides it.